In ChatViewModel.removeCellsOfType, the filter is built as a generic multi-kind dispatcher selected by a bare number (16). It is hard to tell what the filter actually matches, and a wrong kind number silently changes behaviour. The filter should be a plainly named, self-describing type, with unchanged matching.

Today removeCellsOfType builds a DispatchLambda with kind 16 and the SpeakerRole, then passes it to CollectionsKt.removeAll over cells. Inside DispatchLambda, case 16 casts the value to SpeechMetaData. It matches items whose type equals the role, whose textToBeTranslated is empty, and whose translationResult is TranslationStatus.NONE. The target is untyped Object, so nothing ties the number 16 to a SpeakerRole. Any kind above 16 falls into the error-message default.

I'm moving that predicate into its own Function1 class in app.translate.ui that takes a SpeakerRole directly, and using it here. Kind 16 in DispatchLambda will delegate to the new class so remaining callers still work. The same split covers the default branch, whose error-message behaviour now lives in ChatErrorMessageAction. I'm not renumbering or deleting DispatchLambda yet; other kinds probably still have callers. A test should pin down the matching: only cells of the given role with empty text and NONE status are removed. Cells with text, with a status, or of another role must survive.